The injector classes across the app declare their view model factory parameter as `d0.b`, imported from `androidx.lifecycle`. That name is unclear to anyone reading or wiring the code. Each injector should take the factory under its readable lifecycle type, so the injection code is understandable and easier to maintain.

Right now `ChallengeFilterActivityInjector.injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. Nobody can tell what `d0.b` is without chasing the import. The readable spelling is `ViewModelProvider.Factory`. I'm changing only the declared parameter type and the import. The assignment stays exactly as it is, and so do the other injection methods in this class. I'm not renaming the class, the method or the field, because callers reach them by those names.

The same `d0.b` parameter appears in many sibling injectors: AppSetUp, JobDetail, Comment, the homepage fragments, Recruit and others. They need the same swap so the codebase reads one way. I still need to check that each target's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, or is at least assignment-compatible with it, and that no remaining code still refers to `d0`. A build plus one injection test should confirm that the passed factory instance is the one stored on the field.